The select-all menu command still calls the old selection API: it reads a select-all flag from the arguments and deselects through the adapter. The rest of the menu commands now use the current MultiSelector and Args interfaces, so the select-all toggle needs to match them and keep working.

MenuSelectAllCmd pulls the activity, cursor, list type and adapter from Args, plus a boolean from args.isSelectAll(). When that boolean is true it calls MultiSelector.getInstance(activity).selectAll(cursor, listType, adapter). Otherwise it calls deselectAll(adapter). The related commands are moving from setAppContext/performAction to getInstance plus named perform commands. Because of that, I am treating isSelectAll() and deselectAll(adapter) as out of line with the current Args and MultiSelector and switching them to getIsChecked() and deSelectAll().

I leave the selectAll branch and its arguments unchanged. I will probably need to check whether the adapter still gets refreshed once deSelectAll() no longer receives it, because a list that has been cleared should not keep showing ticked checkboxes. A test should check two cases: a checked state selects every row in the cursor, and an unchecked state clears the selector completely.